The Ogury interstitial ad object still uses the old BaseAd accessor style (a getTAG() override and a setActivity call). BaseAd's contract has moved to properties, so this object must follow suit, keeping its log tag and setup behaviour, so the ad module builds consistently.

Right now OguryInterstitialAd keeps a private constant TAG, "PMM - OguIn", and hands it to BaseAd through an overridden getTAG(). Inside instantiate(), within activity?.let, it calls setActivity(activity) before building the PresageInterstitial from the Ogury interstitial id resource and registering itself as the callback. The IronSource ads already override TAG as a property, and the IronSource and Ogury rewarded classes are moving from setActivity to assigning this.activity. So I probably have a BaseAd whose TAG is an overridable val and whose activity is a plain settable property. The accessor-style code here then no longer fits that contract.

I'll override TAG directly with the same string instead of keeping a constant plus a getter, and I'll replace the setActivity call with a property assignment. This keeps the change mechanical, like the sibling ads. Assigning activity to itself inside the let looks redundant and still needs a look, but it does the same thing the old call did. A test should check that TAG still reads "PMM - OguIn". It should also check that instantiate() creates and wires the ad unit when an activity is set, and does nothing when the activity is null.